Several list screens save the tapped row's position so that a later "deletesuccess" reply can remove that row. The field holding it is called `rowCount` in some screens and `flag` in others. Neither name says what it holds, and the naming differs between screens. Give it one clear name everywhere.

In ProductTypeTwoItemClickListener, onItemClick stores the tapped index in `owner.rowCount`. Later, ProductTypeTwoResponseHandler calls `owner.dataList.remove(owner.rowCount)` when the reply is "deletesuccess". The field is a position, not a count, so the name misleads anyone who reads the delete path. Warehouse and ProductType follow the same pattern under `rowCount`. UserList and Supplier use `flag` for exactly the same job. I'm renaming all of them to `selectedPosition` and leaving the behaviour alone. That includes the fact that the index is set on every click, before any mode check.

Every writer and reader has to move at once or the build breaks. That covers each activity's field declaration, each item click listener's assignment, and each response handler's `remove` call. The comments that name the field also need updating, here included. A grep for leftover `.rowCount` and `.flag` uses across the project is worth doing. A test only needs to confirm that tapping a row and then getting "deletesuccess" still removes that same row.